The gender-based placeholder portrait helper is still called through its old name, DefaultPortraitAssetUtil.getDefaultPortrait. This happens in the jump feed item, leave-message rows, contact and address adapters, the account switcher and the "more" screen. The helper is being consolidated under its new name, so every caller needs to move to it. Otherwise these screens stop building, and the same placeholder ends up reached under two different names. Rounded rendering and gender choice must stay exactly as before.

In JumpFeedListItem, when the first picture URL in the list is null or empty, the view sets mPic to DefaultPortraitAssetUtil.getDefaultPortrait(mContext, mData.getGender(), ROUNDED). When a URL is present, it sets that same default first, so a recycled row never shows the previous item's picture during the download. The other callers do the same thing. The leave-message item, AuthorityAdapter, SwitchAccountActivity, the address and filter contact adapters, the select-contact adapter and MoreViewGenerator each pass this drawable as the placeholder into CommonUtil.setImageDrawableByUrl. The portrait helper now lives as AvatarDrawableUtil.getPortraitDrawable, which takes the same context, gender and PostProcess.POSTEFFECT arguments.

I could keep a forwarding shim under the old name. Updating each call site and its import is cleaner, though, and leaves one name to maintain. It is a mechanical swap with the argument lists left untouched, so gender handling and the ROUNDED effect stay identical. The placeholder-before-download ordering in this class stays as it is, and so does the mDownloadImageInterface == null fallback.

Any remaining reference to DefaultPortraitAssetUtil elsewhere in the project still needs a search. I'd also want to confirm that the new method returns a fresh or safely shareable drawable for each call, as the old one presumably did. A test should check that a male, a female and an unknown gender each produce the same placeholder as before, both for an empty URL and while a real URL is still loading.